The group-building code in Data carries leftover clutter: a temporary that is used only once, a redundant String cast on XideLogin.test.get(k), and no-op string concatenations on the parsed tokens. Remove these so the code reads clearly, with behaviour unchanged.

Filling composerss, the code copies XideLogin.test1.get(i) into a local named test and then stores it on the next line. Later, an identically named local is assigned from XideLogin.test.get(k) with a (String) cast. After tokenizing, nvt_name and ptz each get +"" appended, which yields the same string. None of this changes the result. It only adds noise, and the reused name test makes the two loops harder to follow.

I'll inline the first temporary and drop both concatenations. Dropping the cast is only sound if XideLogin.test is declared with a String element type, so I need to check its declaration before I rely on the compiler to accept it. Appending "" would only matter for a null token, and nextToken never returns null, so removing it is safe. Nothing outside these loops needs to change. A test should show that for the same login data, composerss and the nvt_name/ptz matching produce the same results as before.